In a save row, a path typed directly into the file field is ignored. Only a file picked through the chooser dialog gets saved. If a user types a destination and saves, nothing is written and no message appears. A typed path should be honoured just like a chosen one. The field looks editable, so silently dropping what the user typed is confusing and loses their data.

Right now SavePanel keeps a `file` member that is set only inside the FieldWatcher, when the JFileChooser returns APPROVE_OPTION. The chooser then writes that path into the text field, but the field's contents are never read back. `doSave` checks `saveThisFile.isSelected() && file != null`, so a typed path leaves `file` null and the row is skipped with no message. The field is a local final variable in the constructor, which is why doSave has no way to see it.

The simplest fix that matches what the user sees is to treat the field as the single source of truth. I'll make `fileField` a member. At the start of `doSave` I'll derive `file` from its text: null when it is empty, otherwise `new File(text)`. A chooser selection still works, because the chooser already puts the absolute path into the field. If someone picks a file and then edits the text, the edit wins. That is the right outcome.

An empty field keeps today's behaviour of skipping silently. Whitespace-only text is not trimmed, so it would be used as a path. The chooser comment and the doSave comment need rewording to match.

A test should build a row with a recording SavePanelAction, set a path in its JTextField without using the chooser, call doSave, and assert that savePanelData received exactly that file.